ScanQRActivity hands back its scan result with a bare -1 as the result code. It also names the parameter of finishWithResult "contact", even though the value is whatever text the scanned code holds. The code should state its intent plainly, without a magic number or a misleading name, so readers and callers don't misread what comes back.

Today barcodeCallback.barcodeResult calls finishWithResult(-1, result.text). The function takes a String called contact and puts it into the return Intent only when it is non-empty, under a key built by StringDecoder.a(99, ""). What that key says is unclear and I leave it alone. The -1 is the value Android uses for RESULT_OK, so writing RESULT_OK keeps the behaviour identical. The "contact" name is just wrong: a QR code can hold any text. Renaming the parameter to text describes the value correctly.

The rename touches only the parameter and its two uses inside the function. The signature's types and parameter order stay the same. Callers pass the argument by position, so they don't need to change, though any named-argument caller would be worth a look. The empty-text case still sends the Intent without the extra. A test should confirm that a scan produces RESULT_OK with the scanned text under the same key.